The signup flow still carries leftovers from the older password-tip and dialog code. The keyboard runnable decides whether to show the password tip container from a stale `passDatas` field, not from the list of password requirements. Some dialog buttons also pass a numeric code to click listeners that only need to close the dialog. The code should use one source of truth and simpler dialog-dismiss handling, so that signup behaves the same way while being easier to maintain.

Inside `SignupFragment`, `passwordRequirements` is private and sits beside `passwordTipViews`. Those two lists drive the requirement tips. `SignupKeyboardRunnable`, however, checks `fragment.passDatas.isNotEmpty()` to decide whether `passwordTipContainer` is VISIBLE or INVISIBLE. I want that check to read `passwordRequirements`, so I make that list non-private and point the runnable at it. I should look for any remaining uses of `passDatas` and remove them, probably together with the field itself. The edit-email button in the suggested-email alert uses `DialogClickListener(10)`, and the invite-code help dialog uses `DismissClickListener(9)`. Those numeric modes look like they exist only to dismiss, so both become a no-argument `DismissClickListener()`.

That listener's constructor has to change, and every caller has to be updated. I also need to confirm that mode 10 in `DialogClickListener` did nothing beyond dismissing. A test should pin down two things. First, the tip container is visible exactly when `passwordRequirements` is non-empty. Second, tapping "edit email" only closes the alert.